When a response body is not a JSON object, such as an HTML error page or a JSON array, the response-decryption path in AesGcmEncryptStrategy throws instead of passing the response through. Such bodies carry no luckycat_message and should be returned unchanged rather than crashing the request.

In AesGcmEncryptStrategy, after the early returns, the response body string `content` goes straight into `JSONObject(content)`. That constructor throws JSONException for anything that isn't a JSON object, including HTML from a gateway error or a top-level array. The exception escapes the response handling even though the code already treats a missing or blank `luckycat_message` as "nothing to decrypt" and returns `rebuildResponse`. I'll wrap the parse and return `rebuildResponse` on JSONException. That matches the existing pass-through behaviour and keeps the result consistent with the blank-message case. I won't catch a broader exception type, because that would hide real faults later on, such as decryption errors.

A test should send an HTML body, a JSON array body and an object without `luckycat_message`, and check that each comes back with its original content. A valid encrypted payload should still decrypt as it does now. Other callers that parse bodies the same way probably need a look too.